Every image upload to Qiniu during attestation builds a brand-new upload client, even though both steps upload several pictures. This wastes setup work and resources on each upload. Uploads should share one client that is created lazily on first use and reused afterwards.

Right now the token callback posts to Api.sGetToken, reads token and url from "data", and then calls put on a freshly constructed UploadManager for every image. An UploadManager probably carries its own configuration and networking state, so making one per file is wasteful when the same settings serve every upload. I want a single instance held in a static field of CommitAttestationTwoActivity, created on first need and reused. A static field, rather than an instance field, lets it outlive this activity so that uploads in both attestation steps share it. Creating it lazily inside the callback keeps the change local, and the put call and its success and error handling stay as they are.

The null check happens on whatever thread runs the callback. It is probably the main thread, but that is worth confirming, because two concurrent first uploads could otherwise each create a client, which is harmless but redundant. A test should check that consecutive uploads reuse the same instance and that the reported key is still url + "/" + res key.